When the server answers with an error status and an empty body (for example a 304 with nothing cached for it), the request's failure never reaches the caller's error callback, so the screen waits or misbehaves instead of reporting the failure. Such a response should end in the caller's onError, carrying the status code the server sent, just like any other failed request.

The path to fix is HttpDefaultRequest's parseNetworkResponse. It probably works on the body as JSON before it considers the status. An empty byte array then either throws or gives a result with no usable error, so deliverError has nothing meaningful to pass on and the listener never sees a failure with a code. A 304 that Volley could not serve from cache is the realistic case: its data is zero bytes. I want the parser to notice a non-success status with an empty body first and return Response.error built from the NetworkResponse itself, so the status code stays attached. The subclass's getParseResult should never run for it. I prefer that to trying to make the JSON step tolerate an empty string, which would treat "no body" as if it were a normal payload.

The test builds the request as an anonymous subclass with a Reply listener. Its getParseResult returns null to show that hook is not consulted, and it wraps parseNetworkResponse so the test can call it. The test feeds it a 304 with an empty array, no headers and notModified true, then passes the resulting error to deliverError. It asserts that reply.failed is set and that reply.code is 304. The test needs no stub server, but it sits with the other server-API tests. Other failure paths, such as the downloader's onError, change alongside this, but they are separate.